The main leaderboard screen and the per-level leaderboard screen each set up the same tabbed panel (no title bar, "Leaderboard" header, close icon, offline text hidden) on their own, and they have already drifted. The level screen leaves the progress indicator visible at start. Both should open the panel the same way.

Today `MoiLeaderBoardLevel.onCreate` requests `FEATURE_NO_TITLE`, builds a `LayoutBuilder`, sets the tabbed panel as content, sets the header text and wires `LevelCloseListener` to `headerCloseIcon`. It also hides `offlineText`, but not `panelProgress`. `MoiLeaderBoard` does the same work with its own close listener and also hides the progress. I'll move this setup into one static helper on `MoiLeaderBoard` that takes the `TabActivity` and its close listener and returns the layouts. A common base activity would also work, but that is more structure than two screens need. The helper keeps the order `requestWindowFeature` before `setContentView`, and each screen still calls it after `super.onCreate`. After this, the `Window` import in the level screen is unused.

One result is that the level screen's progress starts hidden. If its loading code expects the progress to be showing already, it now has to show it explicitly, so that needs a look. A test should open the level screen and check the "Leaderboard" header, that the offline text and progress are hidden, and that the close icon ends the activity.